In SegmentNativeTest, the shared helper behind the camera and gallery permission tests is called "assertPermissionJob", but what it exercises is a plugin action such as "camera" or "gallery", not a job. The name misleads readers. The helper should be named for what it checks, with no change to test behaviour.

The helper assertPermissionJob takes an action string, a permission, and a word. It calls start(false), records the last ShadowActivity.PermissionsRequest, and asserts a PluginResult.Status.OK answer whose text is the word followed by " PERMISSION GRANTED". Its first parameter is already called action, and its callers pass action names like "camera" and "gallery". "Job" fits neither the parameter nor how the plugin is used. Renaming it to assertPermissionAction makes the name match what is passed in and asserted, so anyone adding another permission-gated action can find the pattern easily.

This is a pure rename. The signature and body stay the same, and only the two call sites change: cameraAnswersThePermission with Manifest.permission.CAMERA, and galleryAnswersThePermission with WRITE_EXTERNAL_STORAGE. The method is private, so nothing outside this test class can depend on it. I should search the file for any other use of the old name so it still compiles. No new test is needed, because the existing tests keep pinning the same granted-permission answers.